In the chart condition picker, searching for a condition misbehaves. When typing into the filter box letter by letter, the results should list only the matching conditions. They should stay readable without other condition rows showing through beneath them, and they should sit left of the index bar rather than under it. A text that matches nothing should show no rows. Clearing the search should return the picker to its normal state: the 전체 tab selected in the tab strip, the result list gone, and the regular condition rows such as 회원사 순매수 visible and readable again (issue 59).

The launch test already adds conditions through addCondition and checks the resulting "A and B" expression, but it never exercises the filter box in the condition panel. The panel holds a tab strip (horzList), the filter EditText ed_filter, a search result ListView lv_all_cond, the tree of condition rows ll_tree_list, and an index bar ll_indexBar. The task says that typed searches should list only the matching rows, that the results should not overlap the tree or the index bar, and that clearing the search should restore the selected tab and its rows. I still need to look at the filter's text watcher and the panel layout to confirm where each of these comes from.

I want the test to reproduce the user's path exactly, so it appends characters one at a time rather than setting the whole string at once. "돌" and then "파" should each narrow to the single row 신고가 돌파, and a following "x" should leave zero rows. On every step it waits until the list's child count settles. It then checks that the row reads on its own background. If the tree is still shown, the results need an opaque ColorDrawable background so the tree cannot show through. Finally it compares window locations to check that the results end at or before the index bar's left edge, and that the bar stays shown. Positions are more reliable here than layout params, because the bug is about what actually renders.

After the loop, the test clears the text and idles the main looper briefly, since the reset may be posted. It then asserts that the results are hidden and that 전체 is selected in horzList. It also asserts that 회원사 순매수 is visible in the tree and readable. The last step adds 신고가 돌파 to check that the picker still works normally after a search. The fix in the app code must keep this sequence passing, including the edge case of an empty match set.